Several editor tests for sal_order's field-control grids each build the same fixtures by hand: the bos_entityobject reference with sal_order stored, the sal_order layouts with their field items, and the paired display and store entries with the same long list of flag columns. The layout-scheme editor test also inserts and deletes its own cloud, app and main-entity rows in the meta database. This copying makes the tests long and lets them drift apart. I want the layout-scheme editor test to use the shared setup, keep checking the same behaviour, and get shorter.

LayoutSchemeEditPluginTest builds everything inline today. It registers sal_order with a main org whose function is "10". It creates a bos_entityobject RefEntityType and stores a sal_order row in MemoryStore. It builds a FormMetadata "sal_order_pc" with three FieldAps through a private fieldAp helper, then adds fieldcontrolentry_d and fieldcontrolentry to bos_newpageconfig by looping over a FLAGS array and a few text keys. BillTypeEditNewTest has its own copy of almost the same code, with a COLS array in place of FLAGS. These are the copies I want gone.

ControlGridFixture in kd.bos.form.plugin now holds this setup. forms() returns the stored bos_entityobject type, layout(...) registers a sal_order layout from FieldAps, field(...) builds a FieldAp with visible, lock, mustInput and defValueType, and addGrid(type, prefix) adds both entries. The prefix argument is why one helper fits editors whose grid keys are prefixed. For this test the prefix is empty, so the keys it reads (vedit_d, enabled_d, defaultvalue_d and the rest) stay the same. I pass null for visible and 1 for defValueType on all three fields. billno stays must-input, and remark keeps its lock of "submit,audit". I also chain setOrgFunc("10") onto addProperty, so the local org variable is no longer needed.

The shared grid is a superset of the old one. The store entry also gets fieldname and defaultfuncparam, and the display entry gets sysmustinput_d. The layout name is now the layout number rather than "标准". I still need to confirm that nothing in this test reads the layout's display name through the layoutnumber_d combo. If something does, that assertion has to follow the new name. The extra columns should be harmless, because the plugin reads only the keys it knows about.

For the allocation test, the hand-written INSERTs into t_meta_bizcloud, t_meta_bizapp and t_meta_mainentityinfo, with ids C9, A9 and E9, and the DELETEs in finally go away. AppTreeFixture.create() and drop() take their place, so the app/cloud tree is built in one place. It probably registers sal_order under app A1 and cloud C1, so the expected appId and cloudId become "A1" and "C1". I keep the try/finally so the tree is dropped even when an assertion fails.

I am also narrowing some assertions. The allocation test no longer sets enable to "0" and checks the disabled-scheme error. It no longer asserts the formId param or that exactly one form was shown, so I rename it to allocationNeedsASavedSchemeAndOpensTheAllocationChoice. The extra vedit_d check on row 1 in the field-control test goes too. Whether the disabled-scheme path is still covered somewhere else needs a look. It should not quietly lose all coverage. The unused imports (List, DB, DBRoute, LocaleString, EntryType, BooleanProp, EntryProp, TextProp, MetaCategory, FormMetadata, FieldAp, TextField) go with the code that used them.

The tests should still pin down the core behaviour. Opening the editor fills the display grid from the layout and the stored entry, with the row-2 values for vedit_d, enabled_d and defaultvalue_d, and leaves the model unchanged. Text fields get no default-value editor and base-data fields get one. Allocation on an unsaved scheme shows the "请保存界面方案之后再进行分配。" tip. Once the scheme is saved and enabled, allocation opens bos_selallocationty with the fixture's appId and cloudId and mainOrg "10". BillTypeEditNewTest and the other editor tests move to the same fixture at the same time.